Our data binding Epoxy models push their values with hard-coded numeric variable ids: 114 for "label", and 121 and 120 for "locale" and "listener" in CountryItemModel. Those numbers can shift whenever the set of binding variables changes. The models could then throw "data variable not found" or write into the wrong variable. Each model should keep binding its values to the right layout variable by name, whatever ids the build assigns.

Today CountryItemModel's setDataBindingVariables calls dataBinding.setVariable(121, locale) and setVariable(120, listener), and throws IllegalStateException when either call returns false. The partial-bind path against previousModel passes the same literals. The label models do the same with 114. Those numbers are whatever the data binding compiler happened to assign at some point. They are not stable, so adding or renaming any variable in the project can renumber them. The literal would then hit a missing variable, which throws on the full bind, or quietly set a different variable of a compatible type.

The fix is to reference the generated BR fields, BR.locale, BR.listener and BR.label, in both the full and the partial bind. The compiler then tracks the ids for us. I could look the ids up by name at runtime, but BR gives a compile-time error if a variable disappears, which is better. I still need to check that BR resolves in each model's package, or add the import. The existing comments that cite 121, 120 and 114 will probably need a second look. A useful test binds each model to its real layout and checks that no exception is thrown and that the values land in the right variables.